Rotating an image by rewriting its EXIF orientation opens a file descriptor through FileRepository that never gets closed. Every rotation leaks one open file. Rotations should keep working as before, and each descriptor should be released once the EXIF data is saved or the attempt fails.

Today openFileDescriptor calls contentResolver.openFileDescriptor and returns only its inner fileDescriptor, wrapped in a Result. The ParcelFileDescriptor that owns the descriptor is dropped right away, so no caller can close it. Each rotation therefore holds an open file until the wrapper is collected, if it ever is. I'll return the ParcelFileDescriptor itself and note in the doc comment that the caller closes it. Closing inside the repository won't work, because the callers still need the descriptor for ExifInterface and saveAttributes afterwards.

The three callers in GalleryPageFragment, PreviewPageFragment and ImageViewerPageFragment then pass it.fileDescriptor to ExifInterface and close the descriptor after their runCatching block. That block also catches parse and save failures, so the close still runs when those fail. The failed-Result path never opens anything, so it has nothing to close. The RecoverableSecurityException handling stays as it is. A test should check that the descriptor is closed after both a successful rotation and a failed save.